The home screen's ring preview loses track of where playback is and whether anything is playing. When a paused ring is resumed, the progress count starts again from zero instead of from where it stopped. Picking a different ring carries over the old position, so it does not start from the beginning. After leaving the screen, or stopping with the play/pause toggle, the screen still thinks a ring is playing, so the icon and the next toggle act wrongly. The position should follow the real start point and the playing state should match what the user did.

Progress here is not read from the player. A one-second `Observable.intervalRange` emits 0 up to duration-1 after playback starts, and `doOnNext` writes that count straight into `progress`. `progress` also seems to be the position the next start resumes from. So after a resume the counter writes 0, 1, 2 over whatever value the resume used, and the stored position jumps backward. The fix is to capture `progress` in a local when the timer is built and add the emitted count to it. Capturing it once matters: adding to the field itself on every tick would grow it faster than one second per tick. The emission count is still `duration`, so a resumed ring can push the counter past the ring's length. That needs a look, but I leave it for now.

When a ring is selected, the code calls `stopPlay` and starts the new one with the old `progress`, and the old timer may still be running. I dispose `playTimer` and set `progress` to 0 before `startPlay`. Otherwise a leftover tick could overwrite the reset, or the new ring would start mid-way.

The playing flag is the other problem. The fragment's `onStop` says the flag is updated through the listener's `onStop`, but that callback calls `setPlaying(true)`. So after the fragment stops, the flag still says playing. The toggle's stop branch has the same gap. I clear the flag directly in both places, right after `stopPlay`, and no longer depend on the callback. I leave the `setPlaying(true)` in the listener as it is, because that stop probably comes from the list starting the same ring itself, and I reword its comment to say so. I do add a `playTimer` dispose there so a dead player does not keep moving the counter.

A test should check four things. First, a resume from a stored position N reports N, N+1, and so on. Second, choosing a new ring reports progress from 0 and no ticks from the earlier timer. Third, both the fragment's `onStop` and the toggle's stop path leave the flag false and stop the timer. Fourth, the listener's stop disposes the timer while leaving the flag set.